In MusicListFetchThread, the retry and paging loop tracks "this is still the first load" with a flag named isLoad. The name reads like "is loading" and hides what the flag means. Rename it so the first-load handling reads correctly, with no change in behaviour.

Right now the loop in MusicListFetchThread starts with isLoad set to true. It checks isLoad before the request to set the source, and again after a successful, still-current load to do the first-list handling. isLoad only becomes false once totalCount is greater than 0, and at that point the play mode is set to 1. So the flag really means "no non-empty first page has arrived yet". The comments already talk about an "empty first load" and "after the first success", yet the name says something else. Renaming it to firstLoad fits the comments, and a reader no longer has to trace the logic to learn what it means.

A rename is enough. Changing its type or pulling out a method would reach past naming. All four uses have to change together: the declaration, the pre-request check, the post-load check and the line where it is set to false. Otherwise the code won't compile. The retry limit (retryCount <= 3) and the isSource check stay the same. A test should still show that playback mode is set once, on the first non-empty page, and that later pages keep paging.